The speed-test history code is hard to follow because its names describe something else. Saved speed results are held in a class named after daily bills. The status observer is called a bill-list fragment. The speed-test screen is called TimerState. Local variables in the runnable that saves a finished test have names like arr_data, myBillListString and hashMap. Anyone reading or changing how results are stored is misled. I want these named for what they are, with behaviour unchanged: same stored key, same newest-first order, same 20-entry cap and same screens.

NetSpeedRunnable runs when a test finishes. It first clears the host fragment's handler of pending callbacks and messages. It then builds a result object from the wifi name, up-speed and down-speed text views and the device model, and stamps it with a "yyyy-MM-dd HH:mm" time. It reads the JSON stored under "net_speed_history_list", parses it with NetSpeedListTypeToken, puts the new result at index 0 and writes the list back. It then refreshes the fragment's list and starts the result screen. The logic is sound. The trouble is that the record type is DailyBillGroup, the callback is BillListFragment<*>, and the locals carry names that have nothing to do with speed history. Calling the parsed list hashMap is outright misleading.

The fix is a rename across the cluster. The record becomes NetSpeedBean and the observer becomes SpeedStatusObserver. In this file the locals become timeText, historyJson, storedHistory and speedHistory. I could add a typealias or keep an import alias, as NetSpeedResultActivity does today with "DailyBillGroup as NetSpeedBean". That would only hide the bad name, so I rename the class itself and drop the alias in that activity. The same goes for the history adapter, currently BaseVideoAdapter, which becomes NetSpeedHistoryAdapter. The fragment TimerState becomes SpeedTestFragment and its view model becomes SpeedTestViewModel.

Serialization is the edge case I care about most. Gson stores field names, not class names, so existing saved history should still parse once the type token points at NetSpeedBean. The fields wifiName, deviceName, downSpeed and the rest keep their names. The preference key string has to stay exactly "net_speed_history_list" in both the runnable and refreshList. The cap logic must stay as it is. An empty or missing stored list still starts a new ArrayList. At size 20 or more the last entry is removed before the new one goes in at the front, so a full list stays at 20. I am not touching the odd mapping noted in the adapter where the up-speed view reads downSpeed. That is a separate concern.

Everything else that names these types has to follow. That covers the type token, the adapter's cast in convert, the fragment's refreshList and its ViewModelProvider lookup, the observer's constructor type, and the result activity's imports. The remaining files that import the old names still need a look.

A test should save a result, reload it and check that the newest entry is first. It should also fill the list to 20, add one more and confirm the size stays 20 with the oldest entry gone. Finally, JSON written under the old class should still deserialize into NetSpeedBean.